Several Robolectric tests need to start the app signed in and land on the native dashboard home with the account loaded. Today each test class repeats that setup by hand: turning off NSA services, signing in, opening the launcher and waiting for the balance. The test host should offer this as one step. Tests also need to open a follow-on screen, such as the payment screen, so that it is the only one on screen. The screens opened before it should be left first, so one flow can be driven end to end.

Right now AppStart can sign in, open the launcher and open any started Intent through `open`, which builds and sets up the activity with Robolectric and then forgets its controller. DashboardViewModelTest and DashboardAppTest each repeat the same steps. They set the app context on GlobalLibraryValues, disable NSA, call `signIn`, and call `launcher()`. The view-model test then casts the result to HomeActivity and waits until `payNow.value.balance` is non-empty. DashboardAppTest does not wait on the balance in `start`, so it leans on its own later waits. I want one helper on AppStart, something like `nativeHome`, that does all of this. It should return the HomeActivity only once the account is in, so every caller starts from the same loaded state. Returning the activity, not the view model, lets the view-model test take `dashboardViewModel` from it, and lets the app test ignore the return value.

The second need comes from driving the change-plan flow through to payment. After the dashboard starts the PaymentFlowActivity intent, the test opens that intent itself. But home and anything else opened through `open` stay resumed, and compose lookups could then hit nodes from more than one screen. So `open` should remember each ActivityController. A `closeAll` can then pause, stop and destroy every one and clear the list, so only the next screen is on screen. I keep these as plain controller calls in order rather than clearing Robolectric state globally, since only the screens this host opened should be left.

The other test files need to lose their now-unused imports of GlobalLibraryValues and HomeActivity. The extended plan test should pin the end-to-end result. It gives Jane a $100 balance, clears the screens, opens the payment screen, sees $0.00, pays now and waits for the screen to finish. The balance should then come out at 46.50.